The chat code decides how to render and handle each message by comparing `getMsgType()` against bare integers: 1, 2, 3, 4, 5, 6, 7, 9 and 10. These checks are spread across the cell adapter, the chat activity, the quote view holder and the preview adapter. Nobody can tell which number means text, image, audio, video, record, report, system, recalled or medium without reading comments, and the comments already disagree in places. I want every message-type check to read by meaning, with the values defined in one shared place. Behaviour must stay exactly the same.

In `ChatCellAdapter`'s view-type method, after an early return of `ITEM_UNKNOWN`, the code checks whether the sender is the logged-in user. It then branches on `data.getMsgType()`. Type 1 becomes a text cell, or a quote cell if a matching quoted record is found by the linear scan over `messages`. Type 3 maps to audio, 2 to image, 4 to video, 6 to record, 5 to report and 10 to medium. Types 7 and 9 both map to `ITEM_SYSTEM`, and anything else falls back to `ITEM_LEFT`/`ITEM_RIGHT`. The same numbers appear in `ChatActivity`'s click, detail and long-press handlers, in `ChatTextQuoteMessageViewHolder`, and in `MessagePreviewAdapter`, which even uses the raw type as its RecyclerView view type. Nothing ties these literals together. A reader has to work out that 6 is a treatment record and 5 is a report from comments spread across files.

I will use named constants on the existing `Constants` class in the `macro` package, since that is already a shared home for app-wide values. The names will be `MessageMediaTypeText`, `Image`, `Audio`, `Video`, `Report`, `Record`, `System`, `Recalled` and `Medium`, with values 1, 2, 3, 4, 5, 6, 7, 9 and 10. I considered a Java enum, but `getMsgType()` returns a protobuf integer. An enum would need conversion at every call site and a case for unknown values. Plain int constants keep each comparison a drop-in replacement, and they still work as the view type in `MessagePreviewAdapter`. The values must match the current literals exactly. One wrong mapping, such as swapping 5 and 6, compiles cleanly but routes the wrong detail activity.

Some edge cases must keep their current behaviour. Type 8 has no name and still falls through to the default left/right cell. Types 7 and 9 must both stay in the system branch. The quote lookup stays as it is. While I am in the quote view holder, I will also replace the magic `3` passed to `AlignImageSpan` with `AlignImageSpan.ALIGN_TOP`. I still need to confirm that this constant exists and equals 3. Every file that compares message types needs the `Constants` import. Other places that probably build outgoing messages with literal types, such as send paths, still need a look so that creation and rendering agree.

A test should feed each type through the adapter's `getItemViewType` for both sender directions. It should confirm the same results as before: 7 and 9 give `ITEM_SYSTEM`, and 8 and unknown values give the default. A second test should pin each constant's numeric value so that a future edit cannot silently drift.